Saving the companion-play price in the god skill price setting screen can crash the app. This happens when the user leaves the screen before the server responds, because the fragment may be detached by then. A late success or failure response should be quietly ignored instead.

In GodSkillPriceSettingFragment, the price-save request subscribes with a BaseHttpObserver. Both onSuccess and onFail call getActivity().isFinishing() before showing the "陪玩价格设置成功" toast or passing the failure to super.onFail. The guard only covers an activity that is still attached but finishing. Once the fragment is detached, getActivity() returns null, and the guard itself throws a NullPointerException. The response is async, so this race is realistic whenever the user backs out quickly.

The smallest fix is to check for null first in both callbacks and return early, the same way they already return when the activity is finishing. I could instead dispose the subscription when the view is destroyed, but that touches lifecycle wiring that I would still need to look at in BaseFragment and BaseHttpObserver. The null check is local and covers both paths. A test should deliver success and failure after detaching the fragment and confirm there is no crash, no toast, and no super.onFail handling.